The event-by-type list screen registers a listener for the app's location broadcasts on the application context and never releases it. Every time the screen is opened, another receiver is left behind after the screen closes. Each one keeps receiving updates and holds on to the closed screen. The listener should be released when the screen is destroyed.

In onCreate, the activity builds a LocationReceiver as a local variable. It registers it through ContextCompat.registerReceiver on WynkApp's application context, with a filter for "br.com.wynk.provider.LOCATION" and RECEIVER_NOT_EXPORTED. Because registration happens on the application context rather than the activity, the system never cleans it up with the activity. Because the reference is local, nothing can unregister it later. Reopening the screen piles up receivers that outlive finish(). Each one probably still redraws a list that belongs to a dead activity.

I'll make the receiver a field and unregister it in onDestroy, on the same application context it was registered with, before calling super. Switching to registering on the activity itself is also possible, but keeping the current application-context registration and pairing it with an explicit unregister changes less. Registration happens in onCreate, so onDestroy is the matching lifecycle point rather than onPause or onStop. I'll null-check the field first in case onCreate exits before registering, and clear it afterwards so it cannot be unregistered twice. A test should open and close the activity repeatedly, then send the broadcast and check that no destroyed instance reacts.